The repository classes in com.fenvora build their Gson through a GsonProvider helper. They call it inconsistently: create(), createGson() and getGson() all appear. They also take callbacks typed as ResultCallback. Callers are moving to ResultCallback4, so these classes need to accept that type and build a plain default Gson directly. The goal is for the repositories to compile and behave consistently with the rest of the module.

Right now CheckInRepository2 calls new GsonProvider().create() in its constructor and throws the result away. sendApprovalAction, fetchCheckIns and sendBulkApprovalAction all take a ResultCallback. The sibling classes are in the same state. CandidateRequestClient uses createGson(), while NoticeBoardService, TravelRequestService2 and AccommodationRequestRepository use getGson(). Three method names for one helper suggests the provider is unreliable. Moving all of them to new GsonBuilder().create() gives one uniform construction with default settings.

AccommodationRequestRepository has a comment saying its Gson's naming and type settings matter for CreateAccommodationModel and DynamicFormView. If GsonProvider configured a naming policy or adapters, default settings could change parsing, and that still needs a look. In CheckInRepository2 the instance is unused, so the behaviour there stays the same. The callback parameter types change to ResultCallback4 with the same generic arguments. The early return on a null callback is untouched.

Every caller, and the Javadoc that mentions ResultCallback, has to move to ResultCallback4 as well. A test should pin down that a null callback still sends nothing. It should also check that fetchCheckIns delivers parsed CheckInDataModel lists through the new callback type.